The network callback signals `networkEvents` with `sh2.a`, a reference whose meaning is unclear to anyone reading the code. The same unit value is used this way throughout the codebase. The callbacks and the other call sites should name the standard unit value directly. That makes it obvious the signal carries no payload.

NetworkChangeCallback has three callback methods. Each ends by calling `this.service.networkEvents.b(sh2.a)`. Two of them first call `this.service.reconnect()` under some condition. The comment says `networkEvents` fires on every callback, whether or not a reconnect happened, so the argument is only a "something changed" token. `sh2.a` is the unit singleton under an unclear name. Anyone listening on the stream has to go find out what `sh2` is. I am replacing it with `kotlin.Unit.INSTANCE`, which is the same value, so no behaviour changes. The reconnect conditions and the emission on every path stay as they are.

I could add a local alias or a constant in this class, but that would only give the value a third name. The same swap is happening in composables, coroutine bodies and task callables across the project, so every site should use the standard name. The one thing to confirm is that `sh2.a` really is `Unit.INSTANCE`, with no separate object that collectors compare by identity. A test should check that each callback emits exactly one event carrying `Unit`, both when it reconnects and when it does not.